The news list item adaptor registers itself with EventBus when it is built but never unregisters. After its host activity is destroyed, the adaptor and everything it references remain reachable and keep receiving events. The registration should end when the hosting activity goes away.

The constructor of NewsListItemStyleAdaptor registers this with EventBus.getDefault() if it is not already registered. The adjacent comment says this constructor and the one that chains to it register, while the catalog constructor does not. Nothing ties that registration to a lifecycle, so the bus keeps a strong reference to the adaptor after the activity dies. That likely leaks the activity context and lets subscriber methods run against dead views. Rather than relying on every caller to remember to release the adaptor, I resolve the host with ViewUtils.searchTintContextHostActivity(context). I then add a LifecycleEventObserver that unregisters on ON_DESTROY, guarded by isRegistered.

If the context does not resolve to a FragmentActivity, host is null and no observer is added. In that case registration behaves as before, and I should check whether such contexts actually occur. The catalog constructor never registers, so it needs no observer. A test should destroy the host activity and assert that EventBus no longer reports the adaptor as registered. A second test should show that a null host does not crash.